In the `vercom` routine of BRCM01D, indicator 39 does not reflect whether the "VN" notes check actually found anything. It should turn ON exactly when the notes call returns a non-blank return code, and OFF otherwise, so later logic relying on 39 behaves correctly.

Right now `vercom` sets up the notes module with `£nstti` blanked and `£nstpa` set to "VN", then calls `noteModule.£nst()`. Afterwards it tests a bare `nstrc` field rather than the return code the module itself exposes as `noteModule.£nstrc`. Nothing in this routine puts the call's result into `nstrc`, so indicator 39 probably tracks a stale or always-blank value. The javadoc even says 39 follows the module's return code, which the test doesn't match. The other programs with the same pattern (BRRI01D, GMRM01D, A5MO01D, BRMT01D, BRDI01D) need the same correction.

I could copy `£nstrc` into `nstrc` after each call, but reading the module's field directly is simpler and avoids a second copy that can drift. I'll also fix the comment to name `£nstrc`, and leave the early blank-key path and the ON/OFF branches alone. A test should stub the notes module to return a blank and then a non-blank `£nstrc` and check that indicator 39 flips accordingly.